On the stone detail screen the value beside the "Report" label is wrong: the stone's certificate (report) number never appears there, and another field gets written instead. Anyone checking a stone's grading certificate from its detail page cannot see which report it has. The certificate number should stand beside Report. The stone detail tests should pin this down on a stone that actually has a certificate number, and the cart, wishlist and viewing-edit tests should keep passing once they move to suitable fixture stones.

In StoneDetailFragment3 the view lookups bind `reportText` to `R.id.txtsgpComment`, while the labels and values around it (`stone_total`, `stone_rap`, `stone_pricects`, `txtStoneTitle`, `txtCaratTitle`) go to their own ids. So whatever the fragment writes into `reportText` lands in the comment view, and the `stone_report` view next to the Report label stays empty or stale. The fix is to bind `reportText` to `R.id.stone_report`. Nothing else in the binding block needs to change. I still need to check whether anything else writes into `txtsgpComment` on purpose, so removing this binding does not leave it blank.

I could instead leave the binding alone and write the report number straight into `stone_report` wherever the text is set. That would leave `reportText` pointing at the wrong view, so any later write through it would still go astray. Correcting the one lookup keeps every caller right.

The test for this belongs in `stoneDetailFromTheDashboardSearchAddsTheStoneToTheCart`, which already opens a detail from the dashboard search and checks the layout. I'll add an assertion that `stone_report` reads the certificate number, with a short comment saying the number stands beside Report. The test has to use a stone whose fixture carries a report number, and SJ1005 probably doesn't suit. So I move it to SJ1009, which means the expected `stone_total` becomes "2263.80", the report becomes "7300236", and the cart row's `pktMasterId` becomes "9" instead of "5". These values must come from SJ1009's fixture record, and I need to confirm them there rather than assume.

Other tests in the class share stones that now have other roles. `theStoneIsWishListedFromItsDetail` used SJ1006. SJ1006 is also the first e-bid row that BidsTest waits for, so opening it from the dashboard may put the detail in e-bid mode and change which icons show. I move the wishlist test to SJ1010 and look for `pktMasterId` "10" in the wishlist table. The `editViewing` helper seeds a viewing for `pktMasterId` "5" and then finds the SJ1005 row in the `AlvoRioRecycler` list. It moves to "10" and SJ1010 together, and its doc comment gets the new stock number. If the id and the stock number fall out of step, `laidOutRow` never finds the row and the wait times out after 15000 ms, so these two values have to change as a pair.

In BidsTest, `aBidIsPlacedFromTheEBidStoneDetailOnceItHasADiscount` relies on a fixed one-second run and a plain `performClick` on `imgViewMyBid`. I'll switch the dashboard tutorial off up front and open the detail by tapping the row's `stone_disc`. Then I wait until `imgViewMyBid` is shown, assert it with `assertControlsShow`, and tap it. The test then checks that the bid icon really appears for an e-bid stone instead of clicking a hidden view. Whether tapping `stone_stock` behaves differently now still needs a look.

One edge case is a stone with no certificate number. The Report value should then be empty, not show leftover text from the comment field. I'll check how the fragment fills `reportText` for a null or missing value. The tests must pin three things: the exact certificate number in `stone_report`, the cart receiving the right `pktMasterId`, and the wishlist and viewing flows working against SJ1010.